The notification-preferences screens, the notifications editor dialog and the attribution/licence helper all take a dependency whose type is the unclear name `c_2` from package `d.b`. Nobody reading these factories can tell what it is. It is in fact the context provider, and the injector already stores it in a field called `contextProvider`. The type should be referred to by a descriptive, properly packaged name everywhere it is wired, so the dependency graph reads clearly and stays maintainable.

Right now NotificationsFactory holds a `Provider<c_2>` named `analyticsProvider`. It takes that provider in its constructor and in `create`, and passes a `c_2` into `newInstance`, which builds NotificationsPreferenceViewModel. The same opaque type appears in the topic, location, editor and attribution factories and in NotificationsMembersInjector. The injector assigns the value to `target.contextProvider`, which tells me the type is the context provider and not analytics. I plan to refer to it as `ContextProvider` in `core.context`. In each file that means swapping the import and every type mention, and nothing else. The field and parameter names stay as they are: `analyticsProvider`, `analytics`, `attributionProvider`. Renaming those would spread the change further and mix a naming cleanup with a type relocation. Argument order in each `newInstance` is unchanged, as is the order noted in the editor and attribution comments. I'll update those comments so they name the new type.

This only compiles if everything moves together. The type itself has to exist under its new name. The consumers must accept it too: NotificationsPreferenceViewModel, UnsavedChangesDialog, LicenseDialogHelper and the `contextProvider` field on NotificationBaseViewModel. So does whatever module binds it. Those probably live in files I still need to check, and no stray `d.b.c_2` import may survive. There is no behaviour to test. A successful build of the Dagger graph is the real check, plus perhaps a smoke test that each factory's `get()` still hands the same instance through to the constructed object.